The tutorial screen swaps between its four step pages through a chain of unclearly named calls that never says which view a page goes into. That makes it hard to follow and unsafe to maintain. Each step should be shown through the standard support fragment manager: the first page is placed into the tutorial's container view, and later pages replace it there.

Right now each case builds its step fragment and passes it through d().a().a(), then a(...) for step one and b(...) for steps two to four, ending in b(). The existing comment says the first page uses a different call from the later ones, which probably means add versus replace. But the names are unclear, and no container id is passed anywhere, so I can't tell from this code where the fragments land. I'll write each step as getSupportFragmentManager().beginTransaction(), then add for case 0 and replace for cases 1 to 3, then commit(). That keeps the add-then-replace split the comment describes. I'll pass R.id.vs_tutorial_container explicitly.

I still need to confirm the layout has a view with that id, and add it if not. I also need to confirm the activity extends FragmentActivity from the support library, so getSupportFragmentManager is available. Step 4 still hides vs_tutorial_notice before its replace.

A test should pin down three things. Each step index shows the matching fragment. After advancing, the container holds only one step fragment. The notice is gone on the last page.